The My Friends screen currently inflates the star-bill layout, so it reuses a layout meant for another screen instead of one of its own. It needs its own layout, with tabs for 星友, 关注 and 粉丝 over a pager, so it can change without affecting the star bill page.

MyFriendsFragment extends BaseFragment with RequestStarBillViewModel and FragmentStarbillBinding, so it inflates the star bill layout. Its doc comment says the titles 星友, 关注 and 粉丝 label pages made with 3, 2 and 1. Sharing that binding ties the friends screen to the star bill layout: any edit there reaches this fragment, and the friends page can't get its own views. The fix is to give the fragment its own binding, FragmentMyFriendsBinding, backed by a new layout file. I keep the view model type as it is, since only the view binding is the problem here.

The new layout probably needs the same view IDs the fragment already uses through the binding, such as the toolbar for initClose and the tab and pager views for bindViewPager2 and init. If any ID differs, the code stops compiling. A test should open the friends screen and check that the three tab titles match their pages in order, and that close and swipe still work.